The Hilt ViewModel modules bind each ViewModel and its key into plain maps keyed by class. Hilt's ViewModel factory probably cannot find these entries, so these ViewModels fail to resolve at runtime. They should resolve through Hilt as injectable ViewModels.

The modules for AudienceMatureStoreBrowseResultQueriesFragmentViewModel, and for MainViewModel, AccountViewModel, CatalogViewModel and the others, do two things. Each has a @Binds @IntoMap @LazyClassKey method that puts the ViewModel into a Map of ViewModel, and a @Provides @IntoMap @LazyClassKey method that returns true to build the key set. Neither contribution carries a qualifier. Hilt's ViewModel factory probably requests maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries land in maps nobody reads.

The fix is to add the qualifier and its import in every generated _HiltModules class. The binds method gets @HiltViewModelMap and provide() gets @HiltViewModelMap.KeySet. I won't change the map keys or add a custom factory. The qualifier is the narrower fix and keeps the existing LazyClassKey setup. A test should fetch one of these ViewModels through a Hilt-backed factory and check it resolves. It should also confirm the key set contains each class.